Across the calculator screens, the click handlers read input fields into local String variables that are never used afterwards. This happens in the wall volume, blocks, bricks, tiles, concrete, plaster, steel and unit-converter screens. The same handlers also contain unused spinner positions, factor arrays and colour strings. This dead code clutters the handlers, produces compiler and lint warnings, and hides what each calculation actually reads. It should be cleaned out with no change in behaviour.

In this handler, once the empty-field check passes, the code copies lengthw, lengthb, widthb, thickb and price into amount, s_amount, n_amount, r_amount and total_cost. Nothing reads those locals, and the comment that follows says parsing goes through parseFloat and its NumberFormatException. pos4 from spinner10 and the lengthFactors and areaFactors arrays are also never read; only volumeFactors and sizeFactors feed the result. Calling getText().toString() has no side effects, so dropping these lines cannot change what the user sees. The same pattern appears in the Area, Weight, Distance, Volume, steel, blocks, bricks, plaster, column, tiles and strip foundation screens, plus an unused HexColor2 in Tiles_Calculator. I'm cleaning all of them together.

I delete the declarations rather than wire them into the parsing. The existing code already parses straight from the EditText, and reusing the locals would touch the try/catch paths for no gain. One thing I need to confirm is that spinner10 is still used elsewhere, or at least still sits in the layout, because dropping the read must not orphan its adapter setup. A regression test should enter fixed inputs and check that the displayed volume and cost are unchanged. It should also check that empty input and a lone "." still show the existing toast.